When writing bytes into an opened SnapshotContents fails with an IOException, the error is only logged, and only when INFO is loggable. The snapshot is then committed anyway with whatever the file happens to hold, so a partial or corrupt save can replace a good one and the caller is never told. A failed write should not be committed. The snapshot should still be closed, and the returned task should fail with the original IOException.

Today the write path checks that the contents are not closed. Under SnapshotContents.LOCK it repositions, writes, flushes and truncates the descriptor. An IOException from that block goes to LogUtil.logger only when Log.INFO is loggable, and is then dropped. After the lock, the method takes SnapshotStore.instance and the snapshotsClient. It opens the snapshot for write by the game's display name and chains into the commit as if nothing went wrong. The root problem is that the catch block throws away the failure, so the commit path cannot tell a failed write from a good one.

I'll keep the exception in a local set inside the catch and leave the logging as it is. After the lock, if it is set, I take a separate branch. That branch still opens the snapshot through store.openForWrite and runs the same PrizeLoader continuation, which probably closes the open snapshot without committing it. I'm inferring that from its use here, so I should confirm in PrizeLoader that it really discards. Then I chain Tasks.forException with the saved IOException, so the caller sees the real cause whatever the discard returns. I could rethrow synchronously instead, but that would leave the open snapshot hanging, and callers already expect a Task. The failure needs an effectively final copy so the lambda can capture it. A test should make the output stream throw, then check that the commit is never called, that the discard path runs, and that the task fails with that same IOException. A successful write should still commit as before.